The pager title view overrides its base class callbacks under single-letter names (a, b, c, d) and sets text colors from fields also called a and b. Nobody can tell which callback is entering, leaving, selected or deselected, or which color is the selected one, without tracing the base class. The project is moving to descriptive names across its views and bindings, and this view has to follow the renamed base class API so it still compiles and overrides the right hooks. The tab styling must behave exactly as it does now.

This title view changes its look on progress thresholds. When entering with enterPercent at or above changePercent, it sets a bold typeface, selectedTextSize and color a. If textBottom is set, it also puts the icon_zhishi drawable under the text. Below the threshold it uses normal weight, normalTextSize, color b, and the transparent icon_zhishi_tm drawable. The leaving callback, d, is the mirror image. At or above changePercent it turns normal, and below that it stays bold. The comments explain that with 0.5 both tabs switch together. The a and c overrides have empty bodies. The only documentation for these names is the comments, and they have to say "color a" and "progress callbacks b and d" because the names carry no meaning.

I'm renaming because the base class API is getting descriptive names, and this subclass must follow it. Every method here has @Override. If I left the old names after the base renames, the build would fail. Worse, if a stale method somehow still existed, the styling would never run. So I map each callback by its role: b becomes onEnter, d becomes onLeave, c becomes onDeselected, and a becomes onSelected. The two colors become SELECTED_COLOR and NORMAL_COLOR. I'm matching the base class, not inventing names locally, so I need to confirm the exact spelling and signatures it exposes. The parameter lists stay the same: index, totalCount, the percent, and leftToRight.

One alternative is to keep the short names and add explanatory comments. That leaves the confusion in place, and it can't work once the base renames. I could also add new descriptive methods that forward to the old ones, but that doubles the surface for nothing. A straight rename is the honest fix. I'm also rewriting the Javadoc so it refers to onEnter, onLeave and the selected color, so the comments don't point at names that no longer exist.

The behavior has to stay exactly the same. The comparisons stay >= changePercent in both callbacks, so at exactly the threshold the entering tab is bold and the leaving tab is normal. At 0.4, with a 0.5 threshold, the entering tab stays normal. The drawable handling under textBottom stays unchanged: bounds are set before setCompoundDrawables, otherwise the icon has no size. onSelected and onDeselected stay empty, because all styling lives in the progress callbacks. One thing to check is that the renamed color members hold the same values the old fields did. In particular, if SELECTED_COLOR is a shared constant rather than a per-instance field, any code that assigned the old fields per view still needs a look.

Other subclasses of the same base class, and any callers that invoke these callbacks directly, will need the same rename, and I should search the project for them. A test should drive onEnter with 0.4 and 0.5 against a 0.5 changePercent and check the typeface, text size in px and text color. onLeave should get the mirror checks, and the drawable should be non-null with bounds set when textBottom is true.